The `serialize` method of `ProductSerializer` calls the encoder through short names like `c`, `q`, `r`, `E` and `a`, and an unclear type `ir2`. It cannot be read or checked against the kotlinx.serialization encoder API. The optional-default check also receives no element index. `SubscriptionProduct` should be written through the library's standard structure-encoding calls, with `offerId` omitted or included per its own element's default rule.

Right now `serialize` casts the value to `SubscriptionProduct` and opens a structure with `encoder.c(descriptor2)`, typed as `ir2`. It writes `productId` at index 0 and `basePlanId` at index 1 through `q`. It writes `offerId` at index 2 through `r` with `StringSerializer.INSTANCE`, and closes with `a`. The `offerId` write is guarded by `E(descriptor2) || offerId != null`. By position and arguments these are probably beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The default check, though, is called with only the descriptor. The library's `shouldEncodeElementDefault` takes an element index, so the check should name index 2 explicitly. I'm typing the local as `CompositeEncoder`, which needs its import next to the existing `CompositeDecoder` one, and switching to the named calls. I'm keeping the same element order and the same serializer for the offer id rather than restructuring anything. The comment already says fields go in index order.

Edge cases: when `offerId` is null and defaults are not requested, the element is skipped. When defaults are requested, the null still goes through the nullable-element call, so the null is written. Tests should round-trip a product with and without an offer id, under both encode-defaults settings. They should confirm the null offer id is absent from output unless defaults are on, and that indices 0, 1 and 2 line up with what the deserializer reads. I still need to check that the decoding side in this class matches these indices.